The hermit entity class carries redundant casts that make the code noisier than needed. The entity registration lambda casts the builder result to EntityEntry, which also forces an import that serves no other purpose. Each of the three sound getters for idle, hurt and death casts the registry lookup to SoundEvent, and two of them split a short call across two lines. We want these cleaned up to match the other mob classes being tidied the same way. Behaviour must not change.

The constructor adds a supplier to instance.entities whose body builds the entry with EntityEntryBuilder. That chain ends in build(), and the result is cast to EntityEntry before it is returned. I read build() as already returning EntityEntry, so the cast should add nothing, and the EntityEntry import exists only to support it. I still need to check that the list's element type takes that builder result without the cast.

The three sound getters, func_184601_bQ, func_184615_bR and the one above them, each look up a ResourceLocation in SoundEvent.field_187505_a via func_82594_a and cast the result to SoundEvent. I'm dropping those casts and putting each call on one line. This relies on the registry being generically typed so that the lookup already returns SoundEvent. If it turns out to be a raw type, the code won't compile, and the build will show that at once.

I'm leaving the runtime behaviour alone. The names "bigger_mod:heridel", "herhit" and "herded" stay as they are, and so do the tracker settings (64, 1, true) and the egg colours. The existing comment that the lookup gives null for an unregistered name stays true. A cast never turned null into anything else, so removing it doesn't change that case. I'll keep the comments and make the same kind of edit in the limbmob classes, which have the same SoundEvent casts written fully qualified. I'm not writing a new test. A clean compile is the main check, and a quick in-game check should show that the hermit still registers, spawns from its egg, and plays its sounds.